The background sound category screen reads its download rows through a local DAO wrapper whose query methods have short, unclear names and whose key type is declared as String. It should work with greenDAO's standard DAO type and named query calls, as the other fragments are being moved to. This makes the queries readable and gives the Downloads DAO a key type that probably matches its entity. The grouped per-program results and the per-row lookups must not change.

Right now the fragment declares the downloads DAO from globals.getDownloadsDao2() as AbstractEntityDao<Downloads, String>. It builds a raw query that keeps tab type 4, groups by program id and orders by program id ascending, then calls n() on it. For each grouped row it opens a query builder and calls M() with two conditions: ProgramMediaId equal to that row's media id and TabType equal to its tab type. The names n and M are unclear, but from how they are used they appear to fetch the result list and apply the conditions. I will use greenDAO's AbstractDao<Downloads, Long>, list() and where(). The other fragments in this change use the same types and calls, which is why I am not keeping the wrapper and just renaming its methods. The key type becomes Long, probably because the Downloads id is a Long. The declared return type of getDownloadsDao2 still needs a look so that this assignment compiles.

The SQL text and both conditions stay exactly as they are, so the behaviour should not change. list() loads the rows eagerly. An empty result simply skips the loop. A test should add tab-type-4 downloads for several programs, including more than one for the same program, plus some of other tab types. It should then check that the screen gets one row per program in ascending program id order, and that each per-row builder matches on media id and tab type.